Creating an adapter action context currently gives callers nothing back, even though the context is built. Separately, when a custom attribute has no value descriptor, its row is inserted with the name and display name left unset, and a framework error during the custom-attribute insert leaves the transaction uncommitted and not rolled back. The context should be returned, every attribute row should carry a name and display name, and every failure should roll back.

The method near the top builds an OperationDetails, wraps it with the action in a new AdapterActionContextImpl, and assigns that to actionContext, but then returns null. Any caller that uses the return value gets nothing, so it has to return actionContext instead. In the custom attribute insert, customAttrStmt.setString(2, name) is only called inside the branch where attribute.getValue().getValueDescriptor() is non-null. With no descriptor, parameters 2, 3 and 4 are never bound. That probably makes the insert fail, or it reuses values left over from an earlier row if the statement is batched or reused. I bind the name before the descriptor check. I also add an else branch that uses the name as the display name (parameter 3) and sets parameter 4 to SQL NULL, which matches what the descriptor path does when it has no value there.

The outer try only catches SQLException, so a CfwException thrown inside the block skips JDBCUtil.forceTransactionRollback. I add a matching catch that rolls back and rethrows the same exception rather than wrapping it again. Tests should check that the context comes back non-null, that an attribute without a descriptor is stored with its name as the display name and a null parameter 4, and that a CfwException raised mid-insert leaves nothing committed.